Flinging quickly several times in a row in the swipe layout makes the slides jitter or land in the wrong place. Each fling starts a new background animation, but the earlier ones keep running and keep moving the slots toward their old targets. The result is interleaved scroll positions and sometimes a final resting offset that belongs to a stale fling. Only the most recent fling should drive the slots, and an older animation that has been superseded should stop touching them. A fling should also never overlap with an animation step that is part-way through updating the slots.

Right now `startAnimation` creates a fresh `new Thread(this)` and starts it without keeping a reference. `run` loops for `DURATION_STEP` (4) steps. Each step computes an interpolated offset from `baseOffset` and `delta` and calls `scrollToPageAnimated` on every slot except the neighbor in the direction of motion. After the loop it snaps every slot to `targetOffset`. Meanwhile `onFling` can be called at any time and rewrites `slot`, `baseOffset`, `delta` and `targetOffset` through `scrollCircular` or the non-circular path, then starts another thread. Nothing stops the earlier thread. Two threads therefore end up reading half-updated fields and issuing scroll calls against each other, and whichever finishes last sets the final position.

I want a single source of truth for which animation is current. I'll store the thread in an `animationThread` field when starting it. Each running thread captures `Thread.currentThread()` once, then checks before every batch of slot updates that it is still the current thread, and returns if it isn't. I could interrupt the old thread instead, but the sleep already swallows `InterruptedException` and keeps going, so interruption alone would not stop it. I could also add a cancel flag, but the flag would have to be per-thread and reset carefully. Comparing thread identity is simpler and can't be confused by a flag left over from an earlier run.

The check only helps if it is atomic with the writes. So I'll make `onFling` `synchronized` and wrap each step's computation and scroll calls, including the final snap, in `synchronized (this)`. A fling then either happens entirely before a step or entirely after it, and a step never mixes `slot` from one fling with `delta` from another. The sleep has to stay outside the lock so the UI thread isn't blocked calling `onFling` for that long. The duration clamp (at most 1000) also stays outside the lock; it only touches a local. The field is written inside the synchronized `onFling` path via `startAnimation`, and read under the same monitor, so visibility is fine without `volatile`.

A test should fire two flings back to back and confirm that the first animation makes no further `scrollToPageAnimated` calls after the second begins. It should also confirm that the final offsets match the second fling's `targetOffset`. A single fling should behave exactly as before.